When the debris screen is re-created, for example after a rotation, the day info and debris panels can show stale data or appear twice. The restored fragment copies stay in the layout alongside the shared instances that actually get updated. After re-creation, each container should show exactly one live, refreshing fragment.

In onCreate, DebrisActivity adds DayInfoFragment.getInstance() and DebrisFragment.getInstance() to R.id.day_info_layout and R.id.debris_layout with add(). The comment says these shared singletons are what the handlers refresh. When the activity is re-created, the FragmentManager restores its own copies of the previously attached fragments into those containers. Calling add() again stacks the singletons on top of the restored copies. The restored copies are never updated, so they can show stale content, overlap, or duplicate the panel.

Switching to replace() with the same tags removes whatever sits in each container before inserting the singleton. Each container then holds only the instance the handlers update. I prefer this to skipping the add when savedInstanceState is non-null, because that would keep the restored copies, and they are not the objects the handlers touch. A test should rotate or re-create the activity and check that each container has exactly one fragment, the same object returned by getInstance(). Whether these singletons handle being re-attached to a new activity still needs a look.